The view-binding classes, and some activity and dialog code, refer to view ids through R.id_2 instead of the standard R.id. The layout binding for zone overspeeding is one of them. These references need to use the normal R.id ids so they line up with the ids the layouts declare. That way the bindings resolve the right views, and the code builds and behaves the same way everywhere.

Right now the bind method for the zone overspeeding layout sets id from R.id_2 before each ViewBindings.findChildViewById call. It does this for rdEtValueZoneOverSpeedSeconds, rdEtZoneOverSpeedingValue, rdRbZoneOverSpeedingAsPerTrip and rdTvZoneOverSpeedingArea. I can't tell why the id_2 name is there. The layouts declare their ids in the usual way, so R.id is the class that should match them. The labelled missingId block depends on id both for the lookup and for naming the first missing view in the exception. A wrong id source therefore breaks lookup and error reporting together.

I'll change only the id source. The types, the lookup order and the break-on-null flow stay as they are. The same pattern shows up in other bindings, in menu item checks such as menu_apply, and in the spinner when branches in CompanyActivity. They all need the same change, and I'll search the project for any remaining R.id_2 uses. For tests, I'd check that binding succeeds on the inflated layout and that every expected field is non-null. I'd also check that removing a view makes the exception name that view's id.